The brush panel does not build against the editor's current shared code. It still imports drawing types from an old brush-specific package, extends an outdated editor base fragment with its own names for confirm, cancel and setup, and calls older names on the bitmap history, drawing view, colour palette and list layout manager. The hair-colour, skin and muscles panels are moving to one common base fragment and shared paint package. The brush panel needs the same treatment, so that every editor panel shares one lifecycle and one history access and behaves the same as before.

Today BrushFragment extends BaseEditFragment and implements BrushCallback from app.editor.brush.drawing. It overrides applyBrush, cancelBrush and setupDrawingView. applyBrush pushes the container's resultBitmap into BitmapHistory.forActivity(...) with false and then calls closeEditor(true). cancelBrush calls closeEditor(false) and writes nothing to history. setupDrawingView seeds the DrawingViewContainer from getBitmap(), forces paint mode, takes the first entry of ColorPalette.colors() as the starting colour, and builds the swatch list. The size seekbar writes progress times density into brushWidth, radius and paint.strokeWidth. The swatch click handler reads four positions from SpeedyLinearLayoutManager through l1, n1, g1 and k1. What those short names mean is unclear from this file.

The sibling panels are moving to BaseEditorFragment, and their hooks become applyChanges, discardChanges, setupListeners and setupViews, with finishEdit(Boolean) replacing the various close and dismiss calls. Their history access becomes BitmapHistory.getInstance(activity).bitmap, and their drawing types come from app.paint. Once the old base class and packages stop being the shared ones, this fragment will no longer compile. I would rather do a straight rename migration than keep a per-panel adapter layer, because the method bodies already match the new contract one to one. Apply writes history and then finishes with true. Discard finishes with false.

BrushMode is still referenced through currentMode and the mode buttons. I'll import app.editor.brush.FilterTool under the alias BrushMode, so none of that code needs touching. setupListeners already has the name the new base class uses, so it stays as it is. For the drawing view, brushWidth becomes brushSize and paint becomes brushPaint. radius maps to skinSize, and that pairing needs a check in the drawing view, since the name suggests something skin-specific. The intent in the comment is that all three values equal the same dp-to-px value, so progress 25 at density 2 still gives 50 px each. The four layout-manager calls become findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I'm assuming fe, le, fc and lc mean first visible, last visible, first complete and last complete, which fits how the edge-scroll logic uses them. That assumption needs verifying, because swapping any pair would break the edge-scroll behaviour without any error.

The palette is the riskiest part. ColorPalette now exposes named sets, and the hair panel takes darkColors. I'm choosing pastelColors for the brush. That sets the starting swatch and brush colour to a different first entry than before, so I need to confirm this is the palette the brush panel is meant to offer. Color.parseColor will throw on a bad entry, so the first pastel entry has to parse.

The other panels are already moving in step. Anything else that still calls forActivity, getBitmap(), the old drawing package or BaseEditFragment needs a look before the old names go away. The layout XML ids such as brush_drawing_view, rv_brush_color and iv_brush_current_color stay as they are.

A test should pin down four things. First, applyChanges stores the container's resultBitmap in the activity's BitmapHistory with false and finishes with true. Second, discardChanges leaves the history bitmap unchanged and finishes with false. Third, setupViews leaves the drawing view in paint mode, hides bt_guide, and tints the current-colour swatch to the first pastel colour. Fourth, a seekbar change sets brushSize, skinSize and brushPaint.strokeWidth to the same dp-to-px value. A further check on tapping a colour at a visible edge should confirm the list still scrolls one step inward.